ServletTest writes its city.html template by opening a FileOutputStream by hand, and TestData.producer does the same thing for page.html. This duplicated file-writing boilerplate in the tests should live in one shared test helper, so each test can write a template in a single line.

Right now ServletTest.start creates the web folder, opens a FileOutputStream on city.html, writes CityServlet.PAGE as UTF-8 bytes and closes the stream. TestData.producer contains the same three lines for page.html inside its folder. I want one helper in TestData that takes a target File and an HTML string and writes it as UTF-8. Then producer calls that helper for page.html, and ServletTest calls it for city.html. I choose a File-and-string signature over a folder-and-name one because callers pick different file names and folders. Once this is done, ServletTest no longer needs to import FileOutputStream.

The behaviour should stay exactly the same. That means the same encoding, the same file contents and the same close-after-write sequence, with no try/finally added, so the existing servlet and producer tests should pass unchanged. No new test is needed beyond checking that CityServlet still serves the page written this way.